When a username is not yet in the local database, the update path calls back before the profile is fetched, and it does so on the background thread. Callers then act before the record is stored and touch the UI from the wrong thread. The callback should come on the main thread, once the look-up is over, whether it succeeded or failed.

In `updateInfo`, an unknown username starts `updateInfoAsyncTask`. Its `doInBackground` calls `callback.onSuccess(params[0])` straight away, before the request runs, and only when `getUser_2()` is non-null. That is the background thread. The later `mDb.updateData` write therefore happens after the caller has already been told to go ahead. `success` becomes "1" only on the full success path, but `onPostExecute` ignores the result, so that value does nothing. The fix is to let the async task deliver the callback through `onPostExecute`. That runs on the UI thread and after `doInBackground` finishes.

One option is to call back only when `success` is "1". I don't want that. The callers keep the contact whatever the look-up returns, and holding back the callback on failure would leave them waiting. So I set `success` to the username when a user is logged in, drop the "1" assignment, and in `onPostExecute` call `onSuccess(result)` when the result is non-null. This keeps the argument the same as before: the username. If no user is logged in, `success` stays null and no callback fires. That matches what happens today.

I still need to check that the `catch` block doesn't reset `success`, so that an exception still leads to a callback.

A test should confirm three things. The callback runs once, on the main thread, after the record is stored. It still runs when the request fails. It does not run when no user is logged in.